The sign-in screen crashes when a user cancels the Google account picker or Google sign-in fails, because the failure escapes the result callback. The success navigation also fires on every recomposition while the login-success state is shown. Cancelled or failed Google sign-in should leave the user on the screen, and success should be handled only once.

In the Google sign-in result callback, `task.getResult(ApiException::class.java)` rethrows a failed task as an `ApiException`. Nothing catches it, so a user who backs out of the picker, or any Google error, takes the app down. I wrap that call in a try that catches only `ApiException` and returns from the `rememberLauncherForActivityResult` lambda, so the account is never handed to the view model. I keep the catch narrow so other exceptions are not hidden. Showing an error message might be nicer, but quietly staying on the screen is the smallest fix.

Separately, `successLogin(showZennoNix)` is called straight from the composable body in the `SuccessLogin` branch. It is a side effect, probably navigation, and it runs again on every recomposition. I move it into `LaunchedEffect(state)` so it runs once per success state. Tests should cover a cancelled result not crashing and `successLogin` being called exactly once.